The player screen never responds to display changes. Its display-change callbacks exist but never fire, so connecting or disconnecting a display, or a display changing state, goes unnoticed. Separately, when the player is opened without profile credentials and creation bails out early, the view model is never set, and later use of it can crash. Both should just work.

Right now `onCreate` assigns `viewModel` only at the end. The credentials check before it can `return` early when `GlobalState.profileCredentialsPresent` is false and the device is not a Huawei model. In that case `viewModel` stays unset, and anything that touches it afterwards probably fails on an uninitialised property. I'll move the `ViewModelProvider(this, factory)` call to the top of `onCreate`, before the check. Creating it is cheap and has no side effects tied to credentials, so doing it first is simpler than guarding every later access.

For displays, `onCreateView` gets `mDisplayManager` from the system service, and the fragment itself implements the listener. Yet nothing ever calls `registerDisplayListener`, so the callbacks are dead code. I'll register right after `mDisplayManager` is obtained, with a null handler so callbacks come on the calling thread's looper. I'll unregister in the teardown that already clears `hideHandler` while the binding is still set, so the lifetime matches the view and the destroyed view does not leak or receive callbacks. One thing still needs a look: `onCreateView` might return before `mDisplayManager` is assigned. If it can, unregistering would touch an unset field. A test should rotate or recreate the fragment, check that display events reach the callbacks exactly once per live view, and open the player without credentials without crashing.